The folder thumbnail grid still calls Glide through a custom chain that takes ScaleStrategy.CENTER_OUTSIDE and a CenterCropTransform from in-house bitmaptransform packages. Thumbnails should keep their center-cropped look through Glide's own API, so the adapter no longer depends on those helper classes.

FolderAdapter's bind method loads "file://" plus the thumbnail path into holder.thumbView. The only custom step in that Glide chain is y(ScaleStrategy.CENTER_OUTSIDE, new CenterCropTransform()), and it is the only reason the file imports bitmaptransform.CenterCropTransform and bitmaptransform.ScaleStrategy. The intent is plainly a center crop. Glide's request builder has centerCrop() for that, and the sibling adapters in the creation screens are moving to with/load/centerCrop/into as well. I could keep the custom transform and only rename the call. But that leaves a second crop implementation alive just for this one adapter, so I'll use the stock call and drop both imports.

The "file://" prefix and the application context stay as they are. After this, something still needs to check whether any other code references the bitmaptransform package before it can be deleted. A check should pin down that folder thumbnails still fill their view cropped around the center rather than letterboxed, for both portrait and landscape images.